The HUD code reaches player input, the camera's view-projection matrix and the training-station definitions through several different, overlapping names. The training HUD reads bindings one way, the hint popup another, and the HUD controller and the main HUD renderer each have their own name for the camera matrix and eye position. This drift makes the HUD hard to keep compiling as the game's input and camera code is consolidated. The training-ground HUD, including station panel, loadout rows, key chips, waypoint marker and overview screen, should use the same single input source, shared camera state and station type as the rest of the game, with no visible change in behaviour.

The training-ground HUD renderer talks to the game in three older ways. It asks `game.keys` whether the scoreboard key is held and passes `game.keys` to every `KeyRenderer` call that resolves or formats keys. It reads station definitions as `Abilities` and their nested `AttackStep` and `AttackCategory`. It projects the spawn waypoint with `game.viewProj`. Neighbouring classes use yet other names for the same things. The hint controller uses `game.keyMap`, the HUD controller uses `game.viewProjection`, and the main HUD renderer reads `game.eyePosition`. Two names for input and two for the matrix is the real problem. Every consumer is coupled to a different piece of `Game`, so consolidating that state breaks each one separately.

The target is one input object, `game.input`. Key queries and key-code resolution go through it. The view-projection matrix is taken from `org.example.render.Camera.viewProj`, and the eye position from `game.cameraPos`. Station definitions move to the `Attack` type. In this file that means changing the type of every station local and parameter: `drawStation`, `drawLoadoutRow`, `slotLabel`, the interaction prompt and the overview grid loop. The nested step and category references also become `Attack.AttackStep` and `Attack.AttackCategory`, and `TrainingGround.STATIONS` probably needs to hold `Attack` entries to match. I am not adding a compatibility shim that keeps `game.keys` alive as an alias. A shim would only hide the drift the consolidation is meant to end. I spell `Camera` fully qualified at the three projection sites instead of importing it, so the same edit lands the same way in each HUD class without touching its imports.

The scoreboard check needs the most care. `isHeld` becomes `isActionDown`, and the overview must still show for as long as the key stays down, not only on the frame it is pressed. I need to confirm `isActionDown` means "currently held" and not "pressed this frame". If it meant the latter, the overview would flash for one frame. The `KeyRenderer` overloads (`drawFormattedSized`, `drawFormattedAt`, `drawFormatted`, `drawFormattedStart`, `drawFormattedCentered`, `drawBindingLabel`, `resolveKeyCode`) must accept the input object in place of the old key map. That signature change lives in `KeyRenderer` and has to be made alongside this.

Behaviour at the edges should not move. `resolveKeyCode` returning -1 for an unbound binding still suppresses the weapon-switch cell. It still skips a key cell without updating `prev`, so the "+" between repeated jumps survives an unbound key in between. The tip still shrinks to fit 520*scale. The waypoint still falls back to the arrow when `w` is not above 0.1 or the point is within the edge margin. All of that depends only on the values returned, not on where they come from. The overview footer and the SCOREBOARD key chip beside "tr.hud.overview" resolve through the same path.

Other code also has to follow. That includes the hint controller's `keyMap` uses and the HUD controller's and main HUD renderer's projection and eye-position reads. Anything else still referencing `Abilities`, `game.keys`, `game.keyMap`, `game.viewProj`, `game.viewProjection` or `game.eyePosition` probably needs the same treatment, and a project-wide search for those names is the check. `Camera.viewProj` has to be updated each frame before the HUD draws. Otherwise the waypoint marker would project with a stale matrix.

A test should pin down four things. First, the overview screen appears while SCOREBOARD is held across several frames and disappears on release. Second, key chips in the loadout rows and hint text resolve to the same key codes as before for default bindings, and an unbound binding draws nothing. Third, projecting a known point in front of the camera gives the same screen coordinates through `Camera.viewProj` as through the old matrix. Fourth, `slotLabel` and the counter line behave identically for an `Attack` station, including station 10's first step and REACH steps that hide the counter.